Recommendation cards look up their title prefix and service description from string keys built out of the service's code, which does not match the keys defined in the string resources. Titles and descriptions should resolve correctly, using keys derived from the service's name.

Right now buildTitle and buildDescription in RecommendationTextFormatter take recommendation.service.code, lowercase it with the default locale, and format it into keys such as "<x>_title_prefix_m/f" and "<x>_service_description", which go to stringResolver.getString. The resource keys follow the service's name, so keys built from the code probably fail to resolve. The service model seems to be changing in other files too, since neighbouring bindings are being moved onto renamed accessors. So I want to switch both methods to service.name and leave the key format, the gender suffix and the appended doctor name alone.

I keep Locale.getDefault() for lowercasing, as the existing comment notes, and I update the example comments to say "name". The Gson().let wrapper around the gender mapping is odd but unrelated, so I leave it. A name containing spaces or characters outside the key pattern would still fail to resolve, so that needs a look. A test should check that name "Cardio" with a female doctor gives "cardio_title_prefix_f" and "cardio_service_description".